When track details finish loading, the screen that shows them carries a second, overlapping "hide the loading dialog" step after the loading dialog (dialog 3) has already been removed. This happens both when tags arrive and in the fallback where no details are available. The fields behind the info dialog also have vague names: the one called "comment" does not hold a comment. The loading dialog should be dismissed once, and the fields should say what they hold, so this path is easier to maintain.

Right now the TrackInfoListener callback removes dialog 3, calls hideLoadingDialog, and then fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. A null trackInfo gives empty strings, not nulls. It then updates the display, sets infoShown, resets playback and shows dialog 2. The Runnable fallback does the same, except that it resets playback first. Dialog 3 is probably the loading dialog, so hideLoadingDialog repeats the removal. Before I drop that call, I still need to confirm that it does nothing else, and whether any other caller still needs it.

I'm renaming the fields to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and the flag to showingTrackInfo. Because these are fields on the outer class, the declarations and every reader have to change with them. That probably includes the code that builds dialog 2 and updateTrackDisplay. Both callbacks must also stay in step. A test should cover null and non-null track info: dialog 2 shows the right values, with empty strings rather than null for missing tags and the shoutcast field always empty. It should also check that the flag ends up true and that no loading dialog stays on screen.